The names in the JSON config parsing code are misleading. TunnelConfigParser keeps its decoder in a field called "compressor" and its Json instance in a field called "store". The shared configurers are named "settings" and "lenient" even though they apply the same settings. These names should describe what each thing actually is, so readers stop drawing the wrong conclusions.

TunnelConfigParser has a field called `compressor`, but it holds a GzipBase64Decoder that only decodes. Its `store` field is really a Json instance. That Json is built from `lenientJsonConfigurer`, and ProductConfigStore's comment says it differs from `jsonSettingsConfigurer`. The ConfigDispatcher doc says cases 20 and 21 apply the same settings, so the "lenient" framing is wrong. I'll rename the fields to `decoder` and `json`, and rename the dispatcher constants after their consumers, PRODUCT_JSON_CONFIG and TUNNEL_JSON_CONFIG. The constructor's null-check message also changes to `decoder`, and the comment changes to say both configurers share the same settings.

This is a rename with no change in behavior. The constants keep their case numbers 20 and 21. Other code also has to follow the rename. TunnelConfigLambda reads `compressor` and `store`, and its `key` string is really a payload, so I'll rename it too. ProductConfigStore's `productStore` becomes `json`, and SubscriptionsFetcher reads that field. I should search for any other reference to the old names before building. A test should check that tunnel decoding still returns the same list and still wraps failures in ParserException.